In the scan callback of ImplRxAndroidBleConnector, the device's name goes into a variable called deviceIdentifier and is then copied into deviceName. That name is misleading, because it reads like a stable identifier when it is only a display name. The scan-result handling should read plainly, with no change in behaviour.

When a scan result arrives and both it and scanDeviceListener are non-null, the handler gets the RxBleDevice. It stores bleDevice.getName() in a local named deviceIdentifier, parses the scan record with BleScannerUtils.parseAdertisedData, and then copies deviceIdentifier into deviceName as the fallback. The comment explains that deviceName is overridden when the parsed advertised data has a non-null name. deviceIdentifier is only a stepping stone, and its name suggests something like a MAC address, which could mislead someone changing this code later.

I'll initialise deviceName straight from bleDevice.getName() and drop the temporary. I'm not renaming the temporary because the only other use is the fallback assignment, so a second local adds nothing. getName() is still called once, now after the parse rather than before it, and the null handling stays the same. A null device name still falls through to the advertised name if there is one. This is a pure refactor, so any existing test of name precedence should keep passing unchanged.